The test-only helper in stubs.server that reads and seeds the backend replacement's state is called TestState. That name is generic and doesn't say what the helper is for. Rename it to MineState and update every test that uses it so the suite still compiles and passes.

Several tests use the helper class in stubs.server to reach into the stub backend's state. TeacherActivateAcTest checks that a failed activation leaves the user's teacherStatus at "1". GeRenZiliaoAcTest reads the stored imageUrl. FeedBackAcTest counts and reads the feedback rows. TeacherTabFmTest calls makeTeacher. The class is a private-constructor utility of static methods, and its doc comment calls it the access path for state that no app request may set. Only its name changes, to MineState.

This is a plain rename of the class and its private constructor. The static methods user, rows and makeTeacher keep their signatures, and the assertions keep their meaning. In this test I only swap the import and the one call to user. Every test file that imports the old name has to change with it, or compilation fails. I should still search the project for other references, such as javadoc links or other test modules. Nothing new needs testing. The existing tests compiling and passing again shows the rename is complete.